The availability test does not compile under the Java language level this project builds with, because the message listener it registers is written as a lambda. The test should build and keep checking that setup opens the installer, so this behaviour stays covered.

The test registers a listener with Message.addListener as a lambda. MicroEmulator reports a platform request as an info message that names the URL, and the lambda counts down the requested latch when the text ends with a space followed by INSTALLER. Lambdas need Java 8. The test sources here probably build at an older source level, which suits the microedition APIs, so the test fails to compile and never runs.

I will write the listener as an anonymous MessageListener and import org.microemu.app.ui.MessageListener. It overrides showMessage(int level, String title, String text, Throwable throwable), which must be public because it implements an interface method. The body stays the same: match on the end of the text and count down the latch. Raising the source level would be the other option. It would affect the whole build, so I keep the fix inside this file. The test still checks that setup causes a platform request for the installer URL.